The UI tests look for English labels such as "OK" and "Confirm", but the app is meant to show its Chinese strings. The login test's region picker and logout dialog clicks should use the Chinese button text, so the tests exercise the UI users actually see.

In the login test, after choosing "+852 中国香港" in the region picker, the flow clicks "OK" to dismiss it. On the settings page it taps logout and then clicks "Confirm". Other labels in the same flow are already Chinese, such as "获取验证码" and "账号设置". So the tests probably run under a locale that resolves some dialog and button strings to English defaults while the rest comes out in Chinese. The aim is for the suite to assert on the Chinese UI consistently, and in this file that means the region dialog button becomes "确定" and the logout confirmation becomes "确认".

The same swap applies across the other tests: the crop page's "确定", the picker's "完成 (n)", "保存"/"昵称", widget titles, and toast texts. The test runner's locale or qualifier configuration probably also needs a look so Chinese resources resolve. The two dialogs use different words, "确定" and "确认", so each string has to match what that dialog actually renders, not a single shared translation. The tests should pin the exact button text.